The ontology-map interpreter tests only use small round numbers for NVAL_NUM: a constant of 7 and a seeded glucose value of 180.0. Values like these come through unchanged even if the numeric path narrows precision, rounds, or drops fractional digits, so the tests would not notice such a fault. I want these tests to use large values with several fractional digits, for both a mapped constant and a value that passes through a JEXL map. They should prove that NVAL_NUM is stored exactly, to the full scale the fact table reports.

Today CONSTANT_NVAL maps NVAL_NUM as a DOUBLE constant of 7, and seedGlucose inserts fact 101 with 180.0 and fact 102 with 95.0. The expected rows are "7.00000" for the constant-mapped facts and "180.00000" for the JEXL run, which maps only TVAL_CHAR and lets NVAL_NUM pass through. An integer of that size survives a cast to float, a cast to int, or rounding to any number of decimals. So these assertions say little about whether the interpreter keeps numeric values intact on the way from source fact to harmonized fact.

I want values that break under each of those failure modes. For the constant I'll use 1234567.891: it has a fractional part, is too large for a narrow integer type, and has enough significant digits to show loss if parsed as float. For the seeded fact I'll use 12345678.12345. It has thirteen significant digits, more than a single-precision float holds, and its fractional digits go exactly as deep as the five-decimal rendering in the expected strings. That means any rounding to fewer decimals shows up. The expected strings become "1234567.89100" for both constant-mapped rows and "12345678.12345" for the JEXL pass-through row. The trailing zeros in the first follow from the five-decimal format the existing expectations already use, so that column probably has a scale of five.

I'd rather change the existing seeds and constant than add a separate precision test. The same two scenarios already cover the constant path and the pass-through path, and a second fixture would only duplicate setup. Fact 102 keeps 95.0 as a plain control row, so the JEXL assertion still pairs one demanding value with one simple one.

The constant applies to every matched row, so both expected rows change. Other tests that call seedGlucose or refer to CONSTANT_NVAL may assert on 180.0 or 7, and I still need to check them. These are pure test expectations. If they fail, the fault lies in the interpreter's numeric handling, and I'll look there rather than loosen the expected values.